The FATCA step of broker BSE onboarding does not give its response listeners what they read. They expect the session as a plain field and the attached context under the name they use. Those reads fail today, so the step's callbacks cannot run.

Today the fragment's `session` is only a computed getter that returns `userSession`. Callers that read it as a plain Java field therefore find nothing. The router listener (kind 9) also reads the attached context under the name `mContext`, but the context here is a private `context` with no accessor.

I am keeping the exposure narrow. I'll add a read-only `mContext` getter that returns the private `context`, so nothing outside can replace it. I'll turn `session` into a `@JvmField var` and assign it in `onAttach` right after `userSession` is created, so both names point at the same instance. The cost is that the two are now separate fields. If `userSession` is ever reassigned elsewhere, `session` will go stale, so other writes to `userSession` still need a look. Both stay null before attach. A test should confirm that after `onAttach` `session` is the same object as `userSession` and `mContext` returns the attached context.